Several full-screen dialogs, including the questionnaire publish-class one, toggle the layout-fullscreen UI flag in onStart instead of setting it. Their layout then depends on the flag's prior state and can flip when onStart runs again. Each dialog should always lay out behind the status bar, whatever the flag's prior state.

In onStart, QuestionnairePublishClassFragment reads decorView.systemUiVisibility and xors it with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The existing comment admits this toggles the flag: it gets cleared if it was already set. onStart can run more than once in a dialog's life, for example when it comes back from the background. So the window can alternate between drawing under the status bar and not, while applyBarColors keeps painting white bars. The intent is plainly to turn the flag on, so a bitwise or is the right operator. It is idempotent and leaves the other visibility bits alone. Clearing first and then setting would add nothing.

The same xor pattern sits in QuestionDetailFragment, GroupAllMembersDialog, StuSubmitHmDialogFragment and TeaMarkStuHwDialogFragment, so I change all of them together. I also drop the now-stale comments that describe toggling. Other users of FullScreenBindingDialogFragment still need a look for the same pattern. A test should call onStart twice, or start with the flag already set, and assert that the flag is still present.